The circuit detail screen picks its starting section by passing bare numbers (0 and 1) to switchContent, with comments explaining what each number means. One call has no comment at all. These magic numbers should be replaced by the named section values, so the intent is readable and can't silently drift.

When no race ID or year is set, or the race is still in the future, the setup code hides the race header and race button container and calls switchContent(1). For a race already run, it shows the header and calls switchContent(0), then loads the result and finishing status. The comments say 1 is SECTION_ALLTIME and 0 is SECTION_RACE, so those names probably already exist as constants in this class. The future-race branch calls switchContent(1) with no comment, which shows how easily the numbers lose their meaning.

I'll pass SECTION_ALLTIME and SECTION_RACE directly and drop the comments, because the names now say what the comments said. Behaviour stays the same only if those constants really are 1 and 0. I need to check their values, and also check that switchContent and any other numeric call sites agree with them. A test should pin down which section is selected in each of the three paths: no race, past race, and future race.